The theme pager adapter does not fulfil the support library's FragmentPagerAdapter contract, so the theme manager's swipeable pages cannot be built or shown. It should supply each page's fragment by position and take each page's title from the theme manager's own TitleProvider.

Right now ThemePagerAdapter has an @Override method with the unclear name a(int position) that returns fragments.get(position). FragmentPagerAdapter has no such method to override; the one it requires is getItem(int). So the annotation is wrong, the abstract method stays unimplemented, and the class cannot compile. Renaming it to getItem while keeping the body is the direct fix. Adding a separate getItem that delegates to a() would only keep a dead name around. Anything else in the project that calls a(...) on this adapter still needs a look.

getTitle casts each fragment to a bare TitleProvider. The type meant here is com.milarix.launcher.thememanger.TitleProvider. A simple name could probably resolve to some other TitleProvider, or to nothing. Writing the fully qualified name pins it regardless of imports. The existing comment still holds: a fragment that does not implement that interface throws ClassCastException. A test should check that getItem(position) returns the fragment added at that position and that getTitle returns that fragment's getTitle().